The billboard video player class no longer builds against the current scheduling and trigger types. It still expects the old scheduled-executor and task types and the old field names on the delegating worker and position trigger. It also uses raw list types where the event-listener holder now takes typed lists. I want it brought in line with those types so the project compiles again. Pausing a billboard must still cancel its pending task and keep the time left, and releasing it must still cancel that task. Ad timing depends on both.

In this player class, scheduleMessage posts a trigger message at the trigger's position in milliseconds, read straight from a field on PositionTrigger. The lifecycle handler has two branches that touch the delegating worker's bookkeeping. On pause, it takes the running task for the session id out of one map and asks the store to drop it by task id. It then puts into another map an entry holding the task id and the time left, which is start plus delay minus now. The comment's example is 10000 + 3000 − 11200, leaving 1800 ms. On release, it takes the task out of the same map, cancels it, and returns early. If there is no task it breaks.

The trouble is that none of these names match the types the rest of the project now uses. The scheduled executor is TaskExecutors. Store survives only as a Kotlin typealias for it, and Java cannot see a typealias, so this Java file has to name TaskExecutors itself. The running-task value is a ScheduledTask that exposes getTodo, getTriggerTime and getDelay, not public taskId, start and delay fields. The paused entry type is PausedTask2. The delegating worker's slots are now param1, param2 and param3, names whose meaning is unclear from the names alone. From how they are used, param1 is the executor, param2 holds running tasks and param3 holds paused ones. PositionTrigger probably exposes its position only through a getter now. VideoEventListeners takes ArrayList<Object> everywhere, so the constructor here should take ArrayList<Object> too, not a raw list.

I could keep the Store name and lean on the alias, but that only works from Kotlin. I could also cast through Object to reach the old fields, but they no longer exist. So I am switching to the real types and accessors and leaving the logic alone. The remaining time stays as trigger time plus delay minus now from TapsellHelper. The cancel call still gets the same identifier, now read with getTodo. The comments stay as they are, though the local variable names loggerFactoryRemove and baseTask now read oddly.

The edge cases stay as they are. If no task is running for the session, nothing is cancelled and nothing is saved. The redundant else that sets the variable to null is harmless. On release, the early return happens only when a task was found. The casts on the worker's maps are unchecked, so I need to confirm that param2 really holds ScheduledTask values and that param3 expects PausedTask2. A wrong guess would fail at runtime, not at compile time. Other callers of the BillboardPlayer constructor probably need to pass typed lists as well, and that still needs a look.

A test should pause a session with a known trigger time, delay and clock. It should then check three things: the task is gone from the running map, TaskExecutors.remove received its todo, and the paused map holds the expected remainder. Pausing with no running task should leave the paused map empty. Releasing should cancel the task. scheduleMessage should use the trigger position in milliseconds.